The WeChat remote file screen no longer matches the shared file-screen contracts. The callback interfaces it implements now live elsewhere, with clearer method names. The pull-to-refresh layout now has separate completion calls for a pull-down refresh and a pull-up load-more. Several constants and path helpers have also been renamed. The screen needs to build and behave correctly against these. In particular, a failed or finished load-more must close the footer, and a refresh must close the header, so neither spinner is left stuck.

This fragment talks to three shared pieces. The first is FileOperationPresenter, through the callback interface it implements. The second is the PullToRefreshLayout, through a single finishRefresh(int) for every outcome. The third is ApiManager, through a JsonCallback that wraps a ResponseCallback. Those pieces are being reorganised across the project. The callback interface moves into the view package, and its methods get names that say which operation they report. The list layout splits completion into refreshFinish for pull-down and finishLoading for load-more. The request hook becomes onBefore. Constants and CloudPaths helpers are renamed. So the fragment has to follow each of these or it will not compile.

Most of the work is mechanical renaming, but I want each one mapped to the right meaning, not just the closest name. onItemChanged becomes onFileRenamed and onItemChangedWithMessage becomes onFolderRenamed, since they refresh the item name after a rename. onDeleteSuccess becomes onFilesDeleted. The old onFolderOpen only posted message 7 with a status string, so it becomes onProgress, and its comment should describe an in-progress hint rather than opening a folder. The old onMoveFailed and onCopyFailed here both just toast and hide the message. They map to onRenameFailed and onFileRenameFailed, and the doc comment changes to say rename. The new contract still declares onMoveFailed and the other folder and move callbacks, so I still need to check that this class implements them. The comment in deleteSingleFile that names the delete callback gets the new name too.

The pull-to-refresh split is the part with real behaviour in it. In requestPage, pulled means a load-more. On a full refresh the list is replaced and the header closes with refreshFinish(0). On a load-more that returns rows, the footer closes with finishLoading(0). An empty load-more closes it with finishLoading(2), and the inline comment about state codes should now refer to finishLoading. When no data comes back and it was not pulled, page is decremented as before and the header closes with refreshFinish(0). The failure path used to call finishRefresh(1) no matter which gesture started it. Now it has to choose: finishLoading(1) when pulled, refreshFinish(1) otherwise. That way the spinner that is actually open is the one that closes. The refresh handler's select-mode shortcut is a pull-down, so it uses refreshFinish(0).

For the constants, the rename dialog's type codes become RENAME_FOLDER and RENAME_FILE. This applies both where the dialog is opened and where showRenameDialog branches between renameFolder and renameFile, and the two must agree or folders get renamed as files. The sort-field argument to requestPage is now AppConstants.SORT_ORDER. The name reads oddly for a field, so I should confirm it really holds the sort field and not an order value. The initial sortOrder becomes SORT_TIME_DESC. The WeChat root key comes from CloudPaths.getWeChatPath() in both onCreateView and onStart, replacing getRootKey. I am assuming it returns the same key the root entry was pushed with, and that needs a look.

The callback import changes package to view, and ResponseCallback's onRequest becomes onBefore, which stays empty here. Other screens, including MyFileActivity, UploadingFragment and RecycleActivity, are moving to the same names, so the layout and callback changes should land together across them.

A test should pin down which completion call fires in each case. A failed load-more should close the footer with 1 and a failed refresh should close the header with 1. An empty load-more should give finishLoading(2). An empty refresh should decrement page and call refreshFinish(0). It should also check that a folder rename goes through renameFolder and a file rename through renameFile.